PhoneCallHelper still shows its error toasts, for a missing dialer app and for denied call permission, through ToastUtil.show. The project is consolidating on the ToastUtils helper, so this class should use it too. That keeps toast behaviour consistent across the app and lets the old helper eventually go away.

PhoneCallHelper builds a confirmation dialog. Its positive action requests call permission, then starts a dial intent if one resolves. There are two failure paths, both showing a toast through ToastUtil.show with a string resource from com.zaldator.m18base.R. One is for when no activity can handle the intent, and one is in the onDenied callback. Other files are probably being moved to ToastUtils in the same effort, so this class is one of the remaining callers of the old helper.

I'll switch both calls to ToastUtils.showResToast. It takes a context and a resource id, so the arguments and strings stay exactly as they are. I still need to check that its signature accepts an int resource id and that the import is updated. The success path and the cancel button stay untouched. A test should confirm that both the no-app case and the denied-permission case still show the same message resources.